The comment above the product-link branch in the url handler of `Display` runs wider than the surrounding code, and a comment in `AllOrderAdapter`'s product click handler does too. Both should be rewrapped to a narrower width, with identical wording and no change in behaviour.

The branch that handles "good.php" and "wap.php?c=product" links has a five-line comment. It walks through how idIndex and storeIdIndex give the product id and store id for the sample url, and notes the "&id=" fallback. Its lines are longer than the rest of the block. The text itself is fine, so I only reflow it. Every word and every number stays exactly as it is. I move line breaks at word boundaries, for example moving the words after "The" and "A" to the following line, and I don't touch the code under the comment.

The comment in the click handler of `AllOrderAdapter`, about productPosition and the null-or-empty check, has the same problem. I rewrap it the same way in the same pass. There is no logic change, so no behaviour test applies. What I need to confirm is that the sentences read the same after the reflow and that both files still compile.